The person-screen contract has misspelled members: the notice callback is named callBacInform and the ad-config request is getindexUrl. These names are easy to mistype and hard to search for. Please give them correct, consistently cased names and update every caller. Behaviour should not change.

PersionContract.PersionView declares callBacInform. It sits among callBackSign, callBackUrl and callBackWithDrawRecord, so it is the only callback missing the "k". PersionPresenter exposes getindexUrl in lowercase, while getUserInfo is camelCased. I am renaming them to callBackInform and getIndexUrl. Keeping the old names as deprecated aliases is not worth it, because the interface is small and PersionFragment is the implementer and caller I know of. Still, I should search the project for any other PersionView implementations or getindexUrl calls, because an implementer of the interface would stop compiling.

In PersionFragment, the override and the comment in initData take the new callback name. The three getindexUrl calls (the login-state check, loginSuccess and onRefresh) become getIndexUrl. While I'm in the fragment I'm also doing small tidy-ups. I'm dropping the `!!` on banner beans, which probably compiles only as a warning if the list elements are non-null; I need to confirm the element type. I'm also inlining the local variable in newInstance. Nothing here changes runtime behaviour, so compiling cleanly is the main check.